The helpers that play the self-recorded and the original audio go through the view model's old Java-style getters and setters such as getPlayer(), getCurReadData() and setPlaying(). The view model now exposes these as Kotlin properties. The helpers should read the same way, and their playback behaviour should not change.

playSelfAudio first clears the playing flag and sets _isSelfPlaying on the current read data. It then waits for the self audio URL to finish through awaitVoicePlayEnd. After that it stops the player, waits in delayAfterSelfStop on the IO dispatcher, clears playing again and resets _isSelfPlaying. Every access goes through getter or setter calls, even though the view model now offers properties such as curReadData, and the sibling helpers (playOriginAudio, StartRecordTimeout, resumePlayback) are being moved to property syntax at the same time. I am switching this file to player, curReadData and the assignment to playing so it matches them.

This is a mechanical rewrite. Order, null-safe let blocks, the stop sequence and the delay call all stay exactly as they are. The only risk is that playing or player might be private or missing a setter, so the code must still compile. A test should check that _isSelfPlaying is true during playback and false afterward, that playing ends false, and that recording never starts.